The B12 test for re-submitting a car whose insurance was rejected covers only a new insurance expiry date. Users in the 编辑车辆 form can also change the vehicle type, and nothing checks that this change reaches the backend. The test should also pick a different car type and confirm the server stores it, so the edit path is covered end to end.

Today resubmitRejectedCar expires the insurance on 浙G12345 and opens the car from 车辆管理. It checks the pre-filled 编辑车辆 screen, picks a later date three steps on, submits, and waits for the activity to finish. It then asserts that insurance_status is 1, that business_time is unchanged, and that insurance_time lies between now and 2_000_000_000. The vehicle type is never touched, so a bug that drops or resets it on re-submission would go unnoticed.

I want to tap the 车辆类型 row in the recycler, choose 大型平板, and then carry on with the date pick as before. I'll add the vehicle type to the existing list comparison instead of writing a separate assert. I compare it through toString() against "6", because the backend value may come back as a number or a string. I'm assuming 大型平板 maps to type 6, which I should confirm against the picker's data. The value should also differ from the car's seeded type, otherwise the check proves nothing. The choice has to be made before the date is picked, and I should check that tapping the picker option does not itself close the form.